The attendance apply screen no longer builds against the shared base classes and utilities. Those have moved to one common set of names for view callbacks, the loading dialog, click debouncing, the user's token fields and the layout's view bindings, and this activity still calls the old ones. It needs to compile again and behave exactly as before: the same approval-list tabs, the same form and record URLs with the user's token and language, the same to-do and notified badges, and the same guard against double taps. Until it does, the attendance module cannot ship.

Right now the activity implements the view contract with onFetchStarted and onFetchFinished, both empty. It opens the loading dialog with LoadingDialog.register(this) right after attaching the presenter, and before loadApplyFunctionList. Every tap handler, from back to draft, is guarded by ClickUtils.isNotFastClick(). The three URL builders put tokenHead and tokenTail from UserManager into the tk parameter. showApplyNumber writes into the bindings attendanceApplyMainTodoRedNumber and attendanceApplyMainNotifiedNumber. Each of these names now points at something that no longer exists in the shared code, so the file stops compiling.

The cause is a rename across the shared layer, not a change in behaviour. The other screens moving with it show the new names. The view callbacks are onRefresh and onReload, next to onSaveEvent and onUpdateEvent. The debounce check is ClickUtils.isValidClick(). The dialog is opened with LoadingDialog.show. The token parts are tokenType and accessToken. So I match those names one for one and leave the logic as it is. I could keep thin local aliases or extension functions with the old names, but that would leave this screen as the one place still using the retired vocabulary. The goal is a single vocabulary, so I use the new names directly.

The callbacks map by position: onFetchStarted becomes onRefresh and onFetchFinished becomes onReload. Both bodies stay empty, so nothing depends on how they pair up. For the dialog, I'm fairly sure register was only ever a show-style call. In the feedback screen, show is called just before an upload and the presenter dismisses the dialog. I should still check that the presenter for loadApplyFunctionList dismisses it on both success and failure, or the dialog will stay up. The ordering stays as it is: attachView first, then the dialog, then the load, so results always have a view to reach.

The token needs care. The tk value has to remain the same concatenation, tokenType followed by accessToken, with no separator added. The back end probably expects the same string it got from tokenHead plus tokenTail. This applies to all three builders: the approval-records path, the form with businessCode, and the form with businessId. The language logic differs in form between them. One uses == 1 to pick "en", the others use != 1 to pick "cn", but both mean the same thing. I leave those untouched.

The badge bindings are generated from view ids, so the new names todoRedNumberText and notifiedNumberText mean the ids in activity_attendance_apply_main now have to be todo_red_number_text and notified_number_text. That layout needs a look. If the ids weren't renamed there, the binding class won't have these properties. Anything else that looks up the old ids by R.id also has to follow. I should also check whether the view interface still requires onSaveEvent with a nullable list of nullable SaveType, since the other implementers use slightly different nullability.

For tests, I want to pin down three things. The tk parameter in each of the three URLs must equal tokenType + accessToken, and lang must be "en" only when language is 1. showApplyNumber must put todoCount and ccUnReadCount into the right two badges. A second tap right after the first, on any tab, must open only one approval list, with indexes 0 through 5 mapped as before. A smoke test that the activity starts, shows the dialog and dismisses it once the function list loads would catch a mistake in the LoadingDialog mapping.